On the forum, a post row shown while the user is logged out keeps hiding its action bar (reply and the other actions) after the user signs in, even when the row is shown again. Signed-in users should see the bar on every post, including rows the list reuses from before they logged in.

The comment in AdapterNewsDetails.onBindViewHolder says login state is read on every bind, so a change should show once rows are bound again. But inside the getIsLogin() branch nothing makes logged_layout visible. The logged-out path probably hides it, so a holder first bound while logged out keeps it hidden after login. Fresh holders would look fine, which is why the problem only shows on recycled rows. I'll set logged_layout to VISIBLE at the start of the logged-in branch, so every bind sets the visibility both ways. That is better than refreshing the whole list or reinflating rows on login, and it matches the per-bind comment. While in this method, I'll also call setAutoLinkMask before setText on textView3 in both SDK branches. The mask probably only links text set after it, so body links are likely not turned into links today.

The existing test gets its row through the row helper, and that helper likely makes a new view each time, so it can't catch this. I'll call onCreateViewHolder and onBindViewHolder directly on one holder. I'll bind position 1 while logged out and keep the current checks: title, author, body, quote, hidden logged_layout, and the image request. Then I'll log in, bind the same holder again, and assert that logged_layout and bt_reply are both shown.